The message helper reads fields with opaque one-letter names like message.d.a and message.b.b, so it is hard to tell what it returns. It should use meaningful names for the message's timestamp and content (text and photo), and its comments should describe the actual data.

Right now getMessageTime returns message.d.a when message and message.d are non-null, and otherwise 0. getSenderName returns the fixed string resource StringIds.t when message.b.b is non-null, and otherwise message.b.a. Nothing in the names tells a reader that d is a timestamp holding milliseconds, or that b is the content with a photo and a text. The comments just repeat the letters, so they add nothing. I am renaming the fields on ConvoMessage and its nested types to timestamp.millis and content.photo/content.text, and I am rewording the comments to match.

Behaviour does not change. The null guard in getMessageTime still yields 0. getSenderName still assumes message and its content are non-null, and it still picks the resource whenever a photo exists. The field renames belong to the ConvoMessage classes, so every other reader of those fields probably needs the same update. A test should check the 0 fallback for a null message and for a null timestamp, that millis is returned, and which branch of getSenderName is taken with and without a photo.